The search screen's share test does more than it needs to. Before it checks sharing with a saved nickname and phone, it fills in the SMS-code dialog, asks the server for a code, and waits for the "验证码发送成功" toast. That makes the test slower and more fragile than its purpose calls for. Its import block also repeats the same lines. The test should stay focused on the share behaviour and read cleanly.

Right now the share test in SearchTest searches for "钱塘" and clicks share on row 1. It waits until the latest dialog is an SmsCodeDialog, because no nickname or phone is stored yet. It then types "王理财" and "13800000001", clicks get-sms-code, and waits for ShadowToast to report "验证码发送成功". Only then does it dismiss the dialog, set the nickname and phone prefs, and click share again. What the test actually wants to check is the second click. The SMS round trip is incidental, and it adds a dependency on a server reply and on which toast came last. I'll keep the await that proves an SmsCodeDialog appears, since that is the useful "no profile yet" check. After that I'll just dismiss ShadowDialog.getLatestDialog() and go straight to setting the prefs. Whether sending an SMS code has its own dedicated test still needs a look. I shouldn't assume it does.

With the toast gone, the ShadowToast import becomes unused. The java.time.Duration and BooleanSupplier imports are each repeated three times in the block, so I'll keep a single copy. The test should still pin down two things. The first share click without a stored profile must open an SmsCodeDialog. Once the prefs hold the nickname and phone, the second click must carry on normally. As a related tidy-up, the text-finding tree search now lives once in ApiTestCase as withText, instead of being copied across test classes.